The popup windows, including the vehicle picture upload popup, call base-class and density-helper methods with single-letter names (f, k, DensityUtil.a/b/c). Readers cannot tell what these do, which makes the popups hard to read and maintain. The calls should use names that describe their purpose, and behaviour must not change.

In its constructor, VehiclePicUploadPopupWindow sets its height to DensityUtil.b(context) minus DensityUtil.c(context) minus DensityUtil.a(context, 46), then calls k(false). It builds its content by overriding f(Context), which inflates driver_layout_vehicle_pic_upload and binds the views. The comments in sibling popups treat b as the screen height and k(false) as a base-class setting, but none of the names say this, so every reader has to look them up. I'm giving them readable names: getScreenHeight, getStatusBarHeight, dip2px, setTouchPassThrough and createContentView. The height arithmetic and the call order stay as they are.

This only works if ZPopupWindow and DensityUtil are renamed in the same change. Every subclass that overrides f must move to createContentView, or its @Override no longer compiles, so I'll go through all ZPopupWindow subclasses. The wheel and RecyclerView listener renames belong to the same cleanup. ICBCSelectInfoPopupWindow calls dp2px where the others call dip2px, which probably needs a check against DensityUtil. There is no new logic to test. The checks are that the project compiles and that this popup still opens at the same height with its views bound.